The timeout builder (the class that extends GeneratedMessageLite.Builder for TimeoutConfig) casts its wrapped instance to TimeoutConfig on every read, write and clear of the connect, read, write and overall timeout fields. The builder's generic parameter already says what the instance is, so these casts are noise. They make the accessors harder to read and would hide a real type mismatch if the builder's parameters ever drift. I want the accessors to rely on the builder's declared message type directly, with no change in what any getter, setter or clear method returns or does.

Today every accessor in EventReporter reaches into this.instance through an explicit (TimeoutConfig) cast. That covers getConnectTimeoutMs, setConnectTimeoutMs, clearConnectTimeoutMs, the three read-timeout and three write-timeout methods, and the overall-timeout trio. The setters and clear methods call copyOnWrite() first, then forward to the instance, and return this. The getters return the instance's value, and getOverallTimeoutMs stores it in a local before returning. Several methods are wrapped in guard checks, such as ValueChecks.matchesOffset176363, ExceptionLogger.throwSqliteLong and LogGates.debugLongFlag, which throw assorted exceptions when they fire. Their purpose is unclear to me. I am not touching them, and each keeps its place before or after copyOnWrite() exactly as it is now.

The casts exist because the instance field, as these methods see it, is apparently typed more loosely than the builder's message type. Since EventReporter extends GeneratedMessageLite.Builder with TimeoutConfig as its message type argument, the field should be usable as a TimeoutConfig without a cast. So the real need is on the base class side. The instance field in the Builder probably has to be declared with the generic message type parameter instead of a raw or erased supertype, and that edit belongs in the other files touched alongside this one. I still need to confirm that the Builder declares the field as the type parameter and that no subclass depends on the looser type.

Once that holds, the simplest correct approach is to drop each cast and call this.instance.method(...) directly. I considered the other form the code suggests, a private helper that returns the cast instance and gets called everywhere. I rejected it because it keeps the cast in one place instead of removing it. It also adds a method that exists only to paper over a generic that should already be right. Letting the compiler check the type through the generic parameter is the whole point.

Behaviour should stay the same. The casts were checked casts, so the only runtime effect they could have had was a ClassCastException if the instance were not a TimeoutConfig. With correct generics the compiler rules that out for code built through this builder. There is one edge case. Anything that sets instance reflectively, or through a raw-typed Builder reference, could in principle put the wrong type there. The failure would then move from the explicit cast site to the cast the compiler inserts at the call site. I should check how instance is assigned, in the constructor and in copyOnWrite, to be confident it is always a TimeoutConfig. The ordering of copyOnWrite() before every mutation must stay as it is, because the setters depend on it for copy-on-write semantics.

Beyond the base Builder's field declaration, I need to look at the other generated builders that extend the same base. They probably carry the same redundant casts. If the field's type changes, their casts become redundant warnings rather than errors, so they compile either way. Still, removing them in the same pass keeps the code consistent. I also want to check whether any code reads instance through a raw Builder type, since that would now see an erased type and might need its own cast.

A test should pin down the round trip for each of the four fields. Set a value through the builder, read it back through the builder's getter, and confirm that clear restores the default. It should also confirm that a set after building does not change an already built message, which exercises copyOnWrite(). The guard methods make this awkward, because some of them can throw before the accessor runs. The test will probably need those predicates to return false under test, and I should check how they behave in that setting.